The emergency start page's third tab still hosts the old return page, but emergency entries now have to go to a transfer page that uploads them. The loader also misreads stored entries: it takes the main line as loan number, barcode, name, code, kind and amount, while entries are written as type, unit, action, date, time and count. The transfer page should receive the stored entries in that written order, be reloaded when an entry is added, and have pull-to-refresh respect its scroll position. Entries should be reloaded from storage after it uploads them.

Today setupViews builds a SwipeRefreshLayout subclass whose scroll check is a method named c(). Its name is unclear, and it is probably not the callback the layout consults before starting a refresh. If so, the per-page isLogScrollable answers never matter, and a pull on a scrolled log starts a refresh anyway. The pager's third page is a ReturnFragment, refreshed through refreshLog and reloaded through reload. Pages are looked up with pagerAdapter.getFragment. Views get their ids through Utils.prepareView. loadLoans reads each stored preference value line by line. It fills an entry from a 7-token main line as loan number, barcode, name, code, kind and amount. It also reads a number line and a location line.

The need has two sides. The stored format has moved on. The other code writes the main line with formatTransactionLine and keys storage by date plus time. The entry model now holds type, unit, action, date, time, count, a local user and a remote user. So the loader has to map the six tokens after the prefix onto setType, setUnit, setAction, setDate, setTime and setCount. The number line becomes setLocalUser and the single-token location line becomes setRemoteUser. The third tab also becomes a TransferFragment, and it needs the entries in a form it can send.

I keep a static transactions list next to loans and rebuild it in syncTransactions at the end of every loadLoans call. The rebuild runs even when loans was already filled and loading was skipped. One TransactionEntry is built per stored entry, and the six fields are copied positionally: type into author, unit into date, action into note, date into status, time into location, count into count. The setter names do not match the meaning, but the order does. The line the transfer page pushes then probably equals the stored main line without its header. I prefer this to a separate mapping inside the fragment because the activity already owns loading. loans stays a raw ArrayList, so the loop needs an unchecked cast to ArrayList<EmergencyEntry>.

Callbacks carry the wiring. onLogReloaded and onTransferPageLoaded both just stop refreshing. onItemAdded syncs and then calls reloadNeighbourPage, which now reloads a TransferFragment with reloadPage. refreshTransactions clears loans, loads again and refreshes the visible pages, for use after the transfer page has uploaded. refreshFragment calls sendTransactionsToWebView for the transfer page. I rename the scroll check to canChildScrollUp, and its transfer branch asks canScrollUp.

Beyond this class, the adapter call becomes getItem everywhere, and Utils.prepareView becomes AppHelper.assignViewId, in line with the helper rename elsewhere. The ReturnFragment references go away here. I still need to check that TransferFragment provides canScrollUp, reloadPage and sendTransactionsToWebView. I also need to check that it calls these activity hooks and that TransactionEntry has the setters used.

The edge cases stay as before. A unit containing a space makes the main line 8 tokens, so the main line is skipped and the entry keeps its "-1" defaults. A local-user line with a missing or non-numeric second token throws, and the catch drops the whole entry. A remote user is kept only with exactly one token after its prefix. Tests should pin these down. They should also pin that a transaction's fields, read in order, reproduce the stored line's tokens after the prefix, and that a second loadLoans call still rebuilds transactions. On the transfer page, pull-to-refresh should start only when canScrollUp is false.